The loader and flow-builder classes in app.jalrovia, along with similar suspend blocks elsewhere, implement single-letter interfaces such as l_2 and p_2. They call through methods named h or g and pass k_2.a as their unit value. That makes them hard to read and hard to call from Kotlin-facing code. These classes should present as the standard Kotlin function types with an invoke method and use the standard Unit value. Their behaviour must stay the same.

Right now MainSubjectsFlowBuilder extends g_2 and implements l_2. Its one-argument entry point h casts the argument to d_2 and passes it to p, which builds a fresh instance bound to that continuation. It then runs r with k_2.a. Inside r, it loads mainSubjectsUseCase with k_2.a, maps the result through MainSubjectsItemsMapper, and collects it with a MinistryStateCollector bound to viewModel. From how it is used, l_2 is probably the one-argument function interface and k_2.a the unit singleton, but the names say nothing. I want the class to implement Function1<Object, Object>, rename h to invoke, and use Unit.INSTANCE in both places. I am not wrapping or adapting the class, because a wrapper would keep the unclear types at every call site.

The same rewrite applies to OptionLookupsLoader, LanguageLookupsLoader, ContractTypeLookupsLoader and SubjectLookupsLoader. Two-argument coroutines such as BoundsCheckSuspend and GetSocialIdCoroutine move from p_2 and g to Function2 and invoke. Any caller that invokes these objects through l_2 or p_2, or calls h or g directly, needs checking. Switching to Unit.INSTANCE only works if k_2.a really is the Unit singleton, so I should confirm that first. A few loader class comments still mention k_2.a and should probably be updated. A test should run a builder's invoke with a continuation and check that the view model receives the mapped items, and that each call starts from its own state.